A player's chosen technique, team and UHC-participant status are lost when they die and respawn, and again when they log out and back in or the server restarts. They then have to pick a technique again, which can break team counts mid-game. These per-player values should carry over through respawn and through saving and loading, so one player keeps one identity for the whole UHC game.

Right now the player variables capability is attached through a provider that only implements ICapabilityProvider. So Forge never saves it to the player's NBT. On respawn, Minecraft also builds a fresh ServerPlayer, and nothing copies Technique_number, Team or UHC_player across. The new entity starts from default PlayerVariables. I'll make the provider an ICapabilitySerializable<CompoundTag> so Forge writes and reads those three fields with the player data. I'll also subscribe to PlayerEvent.Clone and copy them from the original to the clone. On a death clone the original's caps are invalidated, so I have to call reviveCaps() before reading them. If I don't, orElse quietly hands back a blank instance. A plain sync packet wouldn't be enough, because the values must survive on the server itself. Any field added to PlayerVariables later has to be added to both paths.

In the existing technique test I'll set UHC_player on Alice after she picks technique 1. Then I'll post a Clone event to a new player and round-trip the capability NBT into another. Both must end up with 1.0, 1.0 and true.